Some screens call the market action card with an `isSelected` flag, and one of them passes the modifier as `contentModifier` with its arguments in a different order. The current card only takes `selected`, so those calls don't compile. The card should accept these call shapes and behave exactly like today's card.

Today `MarketActionCard` takes `onClick`, a `modifier`, a `selected` flag and `content`. The calling code was probably written against other names, so it uses `isSelected` and sometimes `contentModifier`, and it passes the lambdas in another order. The same kind of mismatch shows up for the row, banner, button and disclaimer. Rather than rewrite every caller or rename the existing parameter, which would break current users, I'll add thin overloads. Each one forwards straight to the real card, so there is still only one implementation. `contentModifier` becomes the card's own `modifier`, not a modifier on the inner content, and I keep the doc wording neutral on that point.

Each overload gets its own `@JvmName` so its compiled name stays distinct from the original's; with Compose's extra parameters and default stubs, a clash is likely otherwise. `isSelected` has no default, so calls that don't name it still resolve to the original. I still need to check that a positional call with a boolean in third place isn't ambiguous against the original's parameter order. A test should pin down that a tap reaches `onClick` and that `isSelected` maps to the same selected look as `selected`.